The survey screens and related activity code guard their view binding with a null check that calls `v03.I("binding")` before `throw null`. Nobody reading the code can tell from that name what the call does or that it is meant to throw. It is an unclear helper standing in for a well-known Kotlin runtime check. Replace these guards with the standard, self-describing uninitialized-property check, so a reader sees at once that an unset `binding` fails loudly. Behaviour should stay the same: accessing `binding` before it is set still throws, with the property name "binding".

Right now, every access to `this.binding` in `SurveyActivity` copies the field into a local such as `bindingForClear` or `bindingForSubmit`. It checks for null and, on null, calls `v03.I("binding")` followed by `throw null`. The same shape repeats through the deeply nested else-chain in the submit path, where six `else` branches each do the same thing. The trailing `throw null` is only there so the compiler treats the path as terminating. A comment in `DispatchRunnable4` says so: the call is expected to throw, and `throw null` marks the path as unreachable. So the real behaviour lives entirely inside `v03.I`, and its name says nothing about that.

The issue is readability, not logic. `v03` is an unclear class name, and `I` gives no hint that it raises an uninitialized-property error. Someone maintaining the survey flow has to go look it up to learn that these branches are failure paths. The check is plainly the Kotlin lateinit guard, so the clear fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same "binding" argument. That keeps the exception type and message that the lateinit contract implies, and the name documents itself.

I could instead rename `v03` and its method across the project, or wrap the null check in a local helper that returns a non-null binding. Renaming still leaves a project-specific indirection around a standard library call. A helper returning the binding would change the structure of every call site, including the nested else-chain, and would risk subtle differences. Calling the Intrinsics method directly is the smallest change that keeps each branch's shape the same. I still need to confirm that `v03.I` really only delegates to that method, or throws the equivalent, before treating the swap as behaviour-preserving.

Nothing else in the control flow moves. Each guard keeps `throw null` after the call, so the non-null path still continues to `container.removeAllViews()`, `addView`, `AppSettings.revealContent` and the submit button's `SurveyClickListener`. The six else branches in the nested submit chain get the same substitution. The edge case that matters is calling into these methods before `binding` is assigned, for example from a callback after the activity is torn down. That must still throw rather than silently no-op. Keeping the argument exactly "binding" keeps the message the same.

This needs an import of `kotlin.jvm.internal.Intrinsics` in the file, and the `unnamed.v03` import is dropped because nothing here uses it any more. The same substitution goes into `SurveyResultQuestionsActivity`, `SurveyResultChartActivity` and `DispatchRunnable4`, where the explanatory comment is updated to name the new call. Other activities probably use `v03.I` too and should be swept in the same pass. Whether `v03` itself can be deleted depends on whether any other code still calls it, and that still needs a look.

A test should pin down that when `binding` is null, each entry point that touches it throws `UninitializedPropertyAccessException` whose message mentions "binding". Accessing the binding before setup in `SurveyActivity` is enough to check that. It should also confirm that with a set binding, the survey view builds normally: the header and question views are added to the container, and the submit button gets its listener. Mostly, though, this is compile-level: the code must build with the new import and no leftover reference to `v03`.